JMask has three problems when it builds its mask. Images that are still loading asynchronously (for example from Toolkit.getImage) can turn into a broken or empty mask, and nothing tells the caller. Shapes whose bounds have zero or negative width or height produce an unusable mask. These should be refused with a clear error. Also, when the default screen reports a TYPE_CUSTOM translucent image type, the mask ends up in a custom raster format that is awkward to draw into. Custom types should be treated like the int-based ARGB types.

Right now getBestImageType() groups BufferedImage.TYPE_CUSTOM with the types it returns unchanged, such as USHORT_565_RGB and BYTE_GRAY. So when the compatible translucent test image has a custom type, that custom type is passed on to whatever builds the mask image. A custom type cannot be used to create a new BufferedImage directly, and it is not a standard ARGB layout. I'll move TYPE_CUSTOM into the branch that already maps INT_RGB, INT_ARGB and INT_ARGB_PRE to the int ARGB choice. The Javadoc needs to say that custom types map to TYPE_INT_ARGB as well. I'm leaving the other pass-through types as they are.

setMaskImage(Image) accepts any AWT Image and goes straight to swapping the old mask values. An Image from Toolkit may not be loaded yet, so its width and height can still be -1 and its pixels missing when the mask is built. I'll wait on a MediaTracker attached to this component before doing anything else. I could poll getWidth/getHeight with an ImageObserver, but MediaTracker is the standard tool and it also reports errors and aborts. If the wait is interrupted, I restore the thread's interrupt flag instead of swallowing it, then fall through to the status check. If statusID(0, false) does not have the COMPLETE bit, I throw IllegalArgumentException. That covers errors, aborts and interrupted incomplete loads in one path. Because the check runs before the old values are captured, a failed load leaves the component unchanged and fires no property events. For an already-loaded BufferedImage the wait should return right away.

setMaskShape(Shape) has the same weakness with degenerate shapes. A horizontal or vertical line, a point, or an empty path gives bounds with zero width or height, and any image sized from those bounds is either invalid or blank. I'll check shape.getBounds() first and reject width <= 0 or height <= 0 with IllegalArgumentException. The message includes the bounds to help debugging. Null keeps its existing handling because the check sits inside the non-null branch.

Tests should cover:
- A Toolkit-loaded image that is not yet loaded still produces a correct mask.
- An unloadable image, such as a bad URL, throws and leaves maskImage, maskIcon and maskResource unchanged.
- An empty Rectangle or a horizontal Line2D passed to setMaskShape throws.
- Valid shapes and images still work.
The TYPE_CUSTOM mapping is hard to test directly because it depends on the graphics configuration.